PasswordValidator still calls CaptchaUseCase through the old isValidCaptcha name and imports UpgradeCallback from the old listener package. The user module is moving to unified names and packages, so this class no longer lines up with the rest and probably won't compile. It should use the current names, with validation behaviour unchanged.

PasswordValidator runs captcha checks in two places. One uses a caller-supplied type and the other uses ToastCode.CodeModule.LOGIN. Both call CaptchaUseCase's isValidCaptcha and return early when it is false. The class also imports UpgradeCallback from com.q1.sdk.user.listener. Across the module the captcha check is being unified under checkCaptchaInput, and the other callers are being pointed at that name: BindingUseCase moves off validate and NoUiLoginUseCase moves off checkCaptcha. Callback types are moving into com.q1.sdk.user.callback. So this file has to follow, or it will reference names that probably no longer exist.

I'm renaming in place, not adding an alias or wrapper on CaptchaUseCase. That keeps one entry point and matches what the sibling use cases do. The arguments and the early-return logic stay exactly as they are, so behaviour should not change. It is worth confirming that checkCaptchaInput keeps the same (code, module) signature and the same true-means-valid meaning. Other users of the old UpgradeCallback import still need a look. A test should check that empty or malformed captcha input still stops both flows and that valid input gets through.